Null-safe equality checks in this codebase go through a local helper whose method name differs from file to file: equals, equal or areEqual. This makes the code hard to read and maintain. OrderListMapper should use the standard Kotlin runtime equality intrinsic, as the related files are being moved to, so there is one consistent equality call. Order preview mapping must behave exactly as it does now.

OrderListMapper calls ObjectsUtil.equals in two places. The first compares each ChargeInfo constant's name() with ordersPreviewDto.status and keeps the first match. The second sets the pickup flag on OrderPreview when deliveryType equals "PICKUP". Other files call the same kind of helper as ObjectsUtil.areEqual or ObjectsUtil.equal. I want one well-known entry point, so I'm switching both calls here to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The alternative would be to standardise on one of the ObjectsUtil names. That still leaves a local wrapper around what the Kotlin runtime already provides, and the companion files are going to Intrinsics as well, so I'll match them.

Intrinsics.areEqual is null-safe: it treats two nulls as equal and a single null as unequal. So a null status or deliveryType still gives no ChargeInfo match and a false pickup flag, assuming ObjectsUtil.equals also used plain Objects.equals semantics. That assumption needs a quick look at the ObjectsUtil source. Once every caller has moved, ObjectsUtil may become unused, and that is worth checking too. A test should cover mapping with a matching status, an unknown status, a null status, and deliveryType set to "PICKUP", to something else, and to null.